The delete account navigation router no longer builds against the updated navigation framework: the base router's result type parameter is gone and the context-switch flag has a new name. It needs to compile again, and signing out must still switch to the authorized flow without finishing the current flow first.

Today `DeleteAccountNavigationRouter` extends `BaseNavigationRouter<DeleteAccountNavigationResult.Dismissed>` and calls `changeContext(authorizedFlowStartEvent, shouldCompleteCurrentFlow = false)` on `DeleteAccountExternalEvent.SignOut`. The framework base class is now non-generic. Sign-up, the LordaRel router and the context handlers all move to the plain `BaseNavigationRouter` and `.INSTANCE` contexts. So this router breaks on the type argument and on the old named argument. I drop the type argument, which is simplest. `DeleteAccountNavigationResult.Dismissed` still exists as a result type, so nothing that refers to it needs to move.

The flag is the delicate part. The new parameter is `finishOtherContexts`. Passing `false` probably keeps the behaviour the existing comment describes: switch to the context opened by `authorizedFlowStartEvent` without completing the current flow. Still, the exact meaning of the new name needs a look in the base class before I trust that the behaviour is the same. The contact-info branch doesn't need to change. A test should check that `SignOut` triggers exactly one context change to `authorizedFlowStartEvent` with the flag set to false.